The people, chat and transfer tests each need alice and bob signed up online as accepted contacts, and every test would have to repeat that setup. The test base should provide this once, with each side's contact id. A test should also be able to stop the server partway through.

Today VaultTestBase starts a RenranexServer lazily through `url`. It has an @After `stopServer` that calls `server?.stop()`, plus an identical `stopServerNow` meant for stopping mid-test. The two are redundant. Worse, neither clears `server`, so a test that stops the server itself gets a second `stop()` on the same instance from the @After hook. I'll merge them into one `stopServer` that stops and then nulls the field. That makes the @After call harmless after a manual stop. Tests such as the unreachable-server case can call `stopServer()` directly. Any callers of `stopServerNow` still need a look and a rename.

For the contact tests I'll add `pair()`. It brings alice and bob online, alice adds bob by handle, bob accepts, and alice runs `syncContacts` so her side also sees the contact as accepted. It returns both devices and both contact ids, typed as nested Pairs so callers can destructure them. Chat polling and transfer tests should then work on the returned ids without further setup.